The binder for items on a type page keeps a context and a type name, but nothing ever sets them, so both stay null and anything relying on them quietly does nothing. The binder should get both values when it is created, so that item actions work.

Right now `TypeViewBinder` declares nullable `context` and `typeName` fields and exposes getters for them. It has no way to receive either value, so they stay null. `BannerViewBinder` has the same problem with its `activity`, so its banner tap never starts an activity. The simplest fix is a constructor that takes both values, both still nullable. I prefer that to setters, because a binder created without them is exactly the silent failure I am fixing. Every place that constructs this binder, probably where the type page registers it with its `MultiTypeAdapter`, needs a look so it passes the context and type name.

While I'm in the bind code, I'm correcting the comment on the empty `getVod_sub()` branch. Calling `setGone(R.id.dK, false)` makes the view visible, not unchanged, so the branch never hides it. The code itself stays as it is.

Tests should tap a type and check it loads. They should also check that a type with no sections is fetched again from `vod/category_new` on the next visit, that a refresh returning no sections empties the page and stops the refreshing state, and that a failing one stops it too.